The dialog helpers in BaseFragment have parameter names that do not match what they do. In showIosAlertDialog, the listener for the positive button is called leftListener. In showChoiceDialog, the second button is bound as the negative button but its parameters are called neutralButton and neutralListener. Anyone calling these methods has to read the body to learn which listener goes to which button. The names should describe the button each one belongs to, and dialog behaviour must stay exactly the same.

Right now showIosAlertDialog takes a negativeListener and a second listener named leftListener. It passes leftListener to dialogLikeIOS.setPositiveOnClickListener, so that parameter is really the positive-button callback, and "left" says nothing useful about it. In showChoiceDialog, the last two parameters are neutralButton and neutralListener, but they are passed to budiler.setNegativeButton. The dialog never gets a neutral button. The names suggest a third kind of button that is not there. This work is part of a wider naming cleanup, which also includes callback parameter renames in the GWResponseListener implementations.

I'll rename leftListener to positiveListener, and neutralButton and neutralListener to negativeButton and negativeListener. Each name will then match the builder call it feeds. Renaming only the parameters and keeping the method names and the order of arguments means no call site changes, because Java parameter names are not part of the signature. Changing the method to call setNeutralButton instead would change how the dialog looks for every caller, which is not the goal.

While I'm in showChoiceDialog, I'll also remove the single-use local AlertDialog variable and call create().show() directly. It does the same thing. Nothing else in the file needs to change, and subclasses that call these helpers keep compiling as they are. There is no behaviour to test beyond making sure the project still builds. A manual check that the positive and negative buttons still fire the right callbacks would confirm nothing got swapped.